The view binding classes in the user module, ActivityUserBackpackBinding among them, refer to resources through separate imports of com.drarirel.funlove.user.R$id and R$layout, and write ids as R$id.ivBtnBack or R$layout.activity_user_backpack. That form does not match how Java source normally names the nested classes of a generated R class, and it is inconsistent with ordinary Android code. The bindings should refer to the module's R class the usual way, so the sources read and build like normal Java. Lookup order, error reporting and inflation behaviour should stay exactly the same.

ActivityUserBackpackBinding imports com.drarirel.funlove.user.R$id and R$layout as if they were top-level classes. It then uses R$id.ivBtnBack, R$id.layoutActionBar, R$id.tabLayout, R$id.tvRule and R$id.vp in bind(), and R$layout.activity_user_backpack in inflate(). In source, id and layout are nested inside R, so the normal spelling is one import of com.drarirel.funlove.user.R and qualified access through R.id and R.layout. I'm doing that rather than keeping the dollar names, because the dollar form depends on how the compiler happens to resolve those names and stands out from every other Android source. ActivityRelationshipBinding in the same module gets the same treatment. In the home module, ActivityUserVideoZoneBinding and ActivityUserSearchBinding also switch to the home R and, in the same pass, move off the unclear p4 interface and helper to ViewBinding and ViewBindings.findChildViewById.

Behaviour has to stay identical. bind() still sets `id` before each findChildViewById call, so the first missing view is the one named in the exception. The FMTextView cast on tvRule, and the cast of the root to ConstraintLayout, are unchanged. inflate() still inflates with attachToParent false and adds the root by hand afterwards. All of this rests on one assumption: that the user module's generated R actually exposes ivBtnBack, layoutActionBar, tabLayout, tvRule, vp and activity_user_backpack. Since these ids were already referenced, they probably exist, but I'll confirm the module builds.

Other bindings in the project probably still use the dollar form, so I'll search for any remaining R$ imports. A test should inflate activity_user_backpack and check that every field is non-null. It should also call bind() on a view missing tvRule and check that the message names tvRule's resource, so the lookup order is pinned.